The "My page" fragment misbehaves around profile edits and page loading. When a user changes their avatar, nickname or phone number in settings, the header often does not update. If the event arrives before the page data has loaded, the app can crash. Leaving the screen while the gallery banner request is still running can also crash when the response comes back. Profile edits should always reach the header and the cached login user, whether or not page data is loaded yet. Late network responses should be ignored once the fragment is gone.

The profile-update subscriber receives an event carrying `avatra`, `nickName` and `mobile`. For each non-empty field it writes the value into `mMyPageEntity` first. It then copies it back from `mMyPageEntity` into `LoginEngine.getUser()` and, for the nickname, the header view. The comment says `mMyPageEntity` must already be set, but nothing enforces that. An edit published before the page entity is fetched throws a null pointer exception. The subscriber object is also only constructed and never subscribed, so it probably never receives anything. That explains why edits do not reach the header.

I want to take every value straight from the event. The login user and the views then get updated regardless of the entity, and the entity is written only when it is non-null. I could instead return early when `mMyPageEntity` is null. That would silently drop the edit from the cached user and the screen, which is exactly what I am trying to fix. To activate the subscriber I chain `subsribe()` onto the anonymous instance at field initialisation. That is the method name the event hub exposes. I still need to check whether it is unsubscribed when the view or fragment is destroyed. Otherwise a late event could touch `ivPortrait` or `tvNickName` after ButterKnife unbinds them. The avatar branch already checks `ivPortrait`, but the nickname branch does not check `tvNickName`.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That runs the fragment's creation lifecycle a second time from the wrong callback, so I am dropping that call. In the `UserCenterGallery` callback, `onResponse` touches the banner pager and `bannerIndicator` unconditionally. If the fragment has been detached or the views unbound, that fails. Returning early when `!isAdded()` or `bannerIndicator == null` covers both cases without changing the success and failure handling.

Tests should check several things. Publishing a profile event while `mMyPageEntity` is null should update `LoginEngine`'s user and the nickname text without crashing. Publishing it after load should update both the entity and the user. Empty fields should leave existing values untouched. A gallery response delivered after the fragment is removed should be a no-op.